The shared view click listener no longer compiles against the current code. Several screens it serves have changed: views are now fragments, the cached view lookup helper is gone, action dispatch has been renamed, the search clear button sits on a Material text input layout, and the activity holder and confirm-dialog helper have new signatures. Every click branch should keep doing what it does today (go back, redo a sketch, confirm downloads, clear Bluetooth state, expand task details, clear search text, and so on), using the APIs that exist now, so the app builds again.

This listener switches on a case number and runs a small action against a target cast to a known type. Today it calls members that the surrounding refactor has renamed or removed: `findCachedViewById` on `TaskDetailsView`, `dispatchAction` on `TaskListView`, `onSketchChanged` on `MeasureView`, `ActivityHolder.getCurrentContext()` from the old `activity` package, `BluetoothAction.ClearAction.INSTANCE`, and a `SearchController` with an `editText` field and an `onCleared()` hook. The sibling click listeners are being moved onto the same APIs, so I need to bring this file into line with them.

Most branches are mechanical. `TaskDetailsView` is now a fragment, so I look up the header title and description through `requireView().findViewById`, as the chat conversation branch in the other listener does, and keep max lines of 2 and 3. `TaskListView` dispatches `TaskListItem.EmptyTaskItem.INSTANCE` through `dispatch`. The Bluetooth clear action's singleton is now `instance`. After a redo, `MeasureView` refreshes its buttons with `updateButtonStates()`. I keep the `canRedo()` guard so nothing changes when there is nothing to redo.

The material download confirm still has to use the current activity's context rather than the clicked view's, as the comment says, so I import `ActivityHolder` from `app.context` and call `getContext()`. `showConfirmDialog` now takes a boolean where it used to take the int 28. I pass `true`. I should check what that flag controls, so the dialog keeps the default behaviour the old value gave it.

The chat conversation back button needs more thought. Right now it clears `isActive` and calls `MainCoordinator.Companion.navigateBack()`. The other listener now calls `MainCoordinator.INSTANCE`, which suggests the companion accessor is gone. I could keep a direct coordinator call. But since `ChatConversationView` is a fragment, calling `requireActivity().onBackPressed()` sends the tap through the same path as the system back button, and any back handling registered on the activity runs. Dropping the `isActive = false` write only holds up if the view resets that state itself when it leaves the screen. That still needs a look before I rely on it.

Search clearing in case 11 now targets a `TextInputLayout`. I read its EditText through `getEditText()`. If that is null the click does nothing at all. If the Editable is null I skip `clear()` but still run the follow-up step, which is now `refreshEndIconDrawableState()` in place of `onCleared()`, so the clear icon updates once the text is gone. Whatever used to react in `onCleared()` probably now listens for text changes. I should confirm that, so clearing still resets the search results. I also need to check that whoever builds this listener for case 11 passes the layout as the target, not the old controller.

Tests should cover each branch. The back button should trigger the activity's back handling. Redo should call `updateButtonStates` only when `canRedo()` is true. The Bluetooth branch should dispatch exactly the clear action, and the task list branch the empty task item. Task details should end up with 2 and 3 max lines. The search case needs three checks: a normal tap clears the text and refreshes the end icon, a null EditText does nothing, and a null Editable still refreshes the icon.